The remote repository class that wraps our POS API calls names almost every method parameter "condition", "condition2" and so on, up to "condition9" in submitFoul. Callers and reviewers cannot tell from a signature what each argument means. Is it an id, a next-page cursor, a dictionary type, a plate colour? Argument-order mistakes go unnoticed. A few methods also keep throwaway local Integer variables named the same way. I want every parameter to carry a name that says what it is, and the pointless locals gone. Behaviour, signatures' types and argument order must stay exactly as they are.

Right now each public method in PosRemoteRepository2 takes parameters named condition, condition2, and so on, and passes them straight into the matching api call. Nothing about the names says what the value is. The meaning only shows up by looking at the api method being called: listDataDictionary takes a dictionary type, getHelpDetail and getIllegalDetail take ids, listIllegalRecords takes a page size of 10 and then a next-page cursor, and isIrregular takes an out-trade number. The worst case is submitFoul, which forwards nine positional arguments to insertIllegal. Six of them are strings and two are doubles that sit next to each other, so a swap at a call site would compile without complaint.

The cause is simply naming. No logic is wrong, so the fix is to rename each parameter after the api argument it feeds. Some examples: dictType, id, nextId, outTradeNo, detailId, illegalId, result, explain, orderId, picList. For submitFoul the names are plateColor, carType, platenumber, longitude, latitude, address, detailedAddress, remark and fileId. The existing javadoc already says only the sixth and seventh go through StringUtils.orNone, and with the new names that reads as address and detailedAddress. Boolean flags get names that match the ternary they drive. In fetchIllegalList, verified maps to 2 versus 1. In fetchHelpList, finished picks "finished" or "unfinished". parseDoubleOrDefault takes plain text, illegalResultText takes result, and illegalTypeText takes type. The inline comment in fetchArrearNoticeList mentions condition by name, so it has to say status instead.

I could add wrapper types or builder objects for submitFoul. That would change the public API and every caller, which goes further than needed. Renaming keeps the types, arity and order unchanged, so no caller has to change. That holds because Java binds arguments by position.

Two helpers hold locals that exist only to be passed once. parseCheckUpdate has an Integer condition = 0 used in both fallback AuthToken constructions. The arrear-upload mapping builds an Integer condition2 = 2 inside the loop on every iteration. I'll inline the literals 0 and 2. The values are the same. Whether the constructor parameter is int or Integer, autoboxing handles it the same way as before, and boxed small integers come from the cache either way. The lambda in fetchArrearNoticeList also casts value to CodeInfo before calling getCode. The observable is already typed Observable<CodeInfo>, so value is a CodeInfo and the cast can go.

Edge cases to keep unchanged: illegalResultText still returns "" for null, and illegalTypeText still switches on an Integer, so a null type still throws NullPointerException as its javadoc says. parseDoubleOrDefault still catches Throwable and returns -1.0. None of the renames shadow a field. The one field the methods use, token, keeps its own name, and no parameter is called token.

The existing tests should keep passing unchanged, and that is the thing to pin down. A test could mock the api and check that submitFoul forwards each of its nine arguments to insertIllegal in the same position, with orNone applied only to the address pair. It could also check that fetchIllegalList and fetchHelpList still map their booleans to 2/1 and finished/unfinished with page size 10. For parseCheckUpdate, it should check that a null data yields AuthToken(false, null, null, null, 0). Call sites elsewhere need a quick look only to confirm they compile, since nothing about the signatures' types changes.